The settings tests stop too early. The update-check test confirms that the "new version found" dialog appears and names the version. It never checks that accepting the dialog starts a download. The test-page test only opens the internal test menu and never uses it. Both flows should be exercised end to end, so regressions in the update download or in the test menu get caught.

Today the update test builds the dialog and checks its title against R.string.new_version_found and its message for "1.2.0", then stops. The positive button is what starts the APK download through AppUpdater, and nothing exercises that path. I want to click BUTTON_POSITIVE, let Screens.step(100) run the pending work, and then ask Robolectric's shadow of the DownloadManager system service how many requests it holds. Exactly one request pins the behaviour without depending on internals. While I'm in AppUpdater I'll switch the destination from the hard-coded "/download/" string to Environment.DIRECTORY_DOWNLOADS. That uses the platform's own downloads directory name. It probably also matters under Robolectric when the request is built and queued, though I still need to confirm that.

For the test-page test, I'm keeping the MainTestActivity that Robolectric builds from the intent Screens.next returns, instead of discarding it. Then I perform an item click at position 0 on its list view and assert, again through Screens.next, that the next screen is InternalVersionInfoActivity. This assumes the first menu entry opens the version info screen, so I should check the menu ordering in MainTestActivity. The new imports are DownloadManager, Context, DialogInterface and the test activity class.